The gift detail screen no longer compiles against the current base activity, view model and tracking data class. Route-argument injection and date handling go through helpers with unclear single-letter names (ap.d().f, l, g, r) that nobody can read or maintain. The gift tracking events pass argument names that probably no longer match the event data class. The screen should build again, inject its routed arguments through the router library directly, and format and parse dates in a readable way. Dates, related-gift lists and tracked events should behave exactly as they do today.

Today the activity calls ap.d().f(this) in initIntentParams to fill giftId, fromType, type and the extras from the intent. Date work uses extension calls with unclear names. openTime goes through l to produce eg and openTimeStr. startTime and endTime go through g to get millisecond values, falling back to 0L. The validity range text in eg2 uses r on both ends. None of these names says what it does. The sibling activities in the same module are being moved to ARouter.getInstance().inject(this), so this screen should use the same call for injection.

For dates I want one helper with self-describing methods. formatMillis(time, pattern) replaces the openTime formatting. parseTimeMillis(text, pattern) replaces the parse, and each nullable string is wrapped in let so the existing ?: 0L fallback keeps working. reformatDate(text, inPattern, outPattern) handles the eg2 range. That call uses "yyyy-MM-dd HH:mm:ss" for both input and output, which matches the single pattern the old r call took. I could add extension functions with clearer names instead, but explicit static-style calls make it obvious what each parameter means, especially for the two-pattern reformat. In the eg2 branch, endTime is only reached after isNullOrEmpty is false, so the compiler smart-casts it and I can pass it without a null check. startTime keeps its safe call, as before.

The tracking calls pass named arguments id, giftName and fromType to GiftEventFiled. Elsewhere in the file, arguments are positional for the first two and named only for fromType. The event class probably now declares gift_id, gift_name and reffer_position (spelled that way), so every named argument has to follow. Positional calls only need fromType renamed. I need to update all of them: the item click events, the detail-loaded "gift_detail_page-gifts" event, and the three events around the success dialog. Otherwise the file simply won't compile. The event names themselves don't change.

The view model exposes the related list as items rather than relationList, so the clear and addAll calls in both relation requests switch to it. The order stays the same: clear in onStart, then clear and refill in onSuccess. A failed request therefore still leaves the list empty, not stale. loadData and isSwipeEnabled are declared override, but the base activity probably no longer declares them, so they become plain functions. I give loadData a default null argument so any existing call without an argument still resolves. I still need to check whether anything in the base class was relying on these being hooks. If it was, swipe handling or reloading could quietly stop being triggered.

A few edge cases need to stay unchanged. A null openTime leaves eg and openTimeStr untouched. A null or unparseable start or end time should give 0L, which feeds the long-term check. An empty endTime still wins and shows "不限时" before the long-term or range text is considered. parseTimeMillis has to return null on bad input, not throw, or the fallback won't apply. I need to confirm that in the helper. The gameId and giftId toInt calls in the relation request are unchanged and still throw on non-numeric ids.

For tests, I'd pin down the following. A known millisecond value formats to the expected string. A well-formed date string parses to the expected millis. Missing start and end times fall back to 0L. eg2 reads "不限时" for an empty end time and shows the start-to-end range for a normal one. Each tracked event carries gift_id, gift_name and, where it is set, reffer_position with the right values. Relation results land in items after a success and leave it empty after a failure.